When a transaction is submitted, the server's answer, such as a confirmation code or an accepted or rejected message, pops up as a plain dialog. The flow behind it is never properly closed. Users should instead see the answer on a screen with an OK button, and pressing OK should end the flow and return them to the start screen.

Right now TransactionSubmitTask builds the message text from the server's reply and passes DialogFactory.createMessageDialog(msg) to context.show. ConfirmationTask does the same whenever its message is not empty. A dialog carries no screen type of its own, so DataManager cannot tell that the flow has reached its result. The current step probably stays set, and later commands would still be routed into it. I want a real screen with its own type instead: a text item plus an OK button that sends command 17. In DataManager.runCommand, a command arriving while that screen is shown should call showDefaultScreen before any step is consulted.

Both tasks have to switch together, and their imports change with them. The ServerTest helper that asserted on dialogs should now wait for the result screen, read its texts, click OK, wait for state 1 and check that DataManager's step is null. Error dialogs such as "The server…" stay dialogs, so I still need to confirm that they fall back to the main list.